In GlossyActivity, the field that holds the ApiClient is named `queryBuilder`, which no longer matches its type or its job. It builds the login form and talks to the server; it does not assemble queries. The name misleads anyone reading the refresh code. It should carry a name that reflects what it is, with no change in behaviour.

The activity declares a public `ApiClient queryBuilder`. It is created in the setup block as `new ApiClient(this, 15)`, before the session, database and loading dialog. The refresh path uses it when the network is available: `buildLoginForm(session.getUsername(), session.getPassword())` produces the MultipartBody that goes to ListFetchTask along with the session's server URL. The name looks left over from an earlier role and hides that this is the API client. I'm renaming the field to `apiClient` so it matches the type, and keeping the construction order, the constructor arguments and the call unchanged.

The field is public, so the rename is only complete if nothing outside the activity still reads `queryBuilder`. I still need to search the project for references, for example from callbacks such as RefreshCallback that receive the activity, and for any reflective or string-based access. Within the activity, the declaration, the assignment and the single use in the refresh block have to change together. No new test is needed beyond a compile and a check that the login-form refresh still sends the same parameters.